The age-key helper dialog in the properties screen is exposed publicly and hands its view binding back to callers, even though it is opened only from inside the screen. The screen's API should expose just the intended behaviour and not leak dialog internals.

Right now `showAgeKeyHelper` on `PropertiesDesign` is public and returns the `DialogAgeKeyHelperBinding` it inflates. That lets outside code hold the helper's views and poke at them after the dialog is up: the secret key field, the derived public key, the copy and close buttons. The method already does its whole job itself. It pre-fills the secret key from `binding.ageKeyView`, builds the `MaterialAlertDialogBuilder` dialog, copies the public key to the clipboard under the label "age", and dismisses on close. So the returned binding is not needed, and keeping the binding inside the method keeps the dialog self-contained.

I'll make the method private and give it a Unit return, dropping the trailing `return helper`. Any external caller then breaks, so I need to look for uses elsewhere in the project. Those probably belong in a screen action or a request routed through the `Design` request channel. A test should confirm the helper still opens from the screen and that copy and close still work.